The purchase-screen test covers the agreement links but never checks the button in the top-right corner, which should open the product's investment detail page for the bid being bought. Extend the test so that button's navigation target and its bid id are verified, keeping it from silently regressing.

The existing test drives the buy activity, clicks the web links such as tv_web_zy, and checks with assertUrl against the nextStarted intent that each opens the expected local asset page, for example loan.html. The btn_right control on the same screen is never exercised. That button probably leads to the product detail, so an untested break there — wrong target, or a bid extra that is lost — would go unnoticed.

I'm adding to the same test method because the activity is already set up with bid "103". That saves me from building a second fixture. After clicking btn_right, I take the next started intent. I assert that its component class name equals ProductInvestDetialActivity, which means importing that class; the odd spelling is the class's own name. I also assert that the "bid" string extra is "103". Checking the extra matters as much as checking the target, because the detail screen presumably needs it to load the right product. Only the test file changes.